The DTO classes in the remote data package get their toString and hashCode help from two overlapping helper classes, MiscHelpers and MiscUtils, and they also mark their nested serializers with a custom Generated annotation. I want one string-building and hashing helper used everywhere, and no dependency on that annotation, so the DTOs are simpler to read and maintain.

Today ApiErrorBody's toString calls MiscHelpers.concat to build "ApiErrorBody(error=…)". Its nested $serializer carries @Generated from the unnamed package. The sibling DTOs use the same helpers: StatementRowDto, AppUpdateDto, TaxDeadlineDto and DunningHistoryEntryDto call MiscUtils for hashing and MiscHelpers for builders, and some also already use StringBuilderUtil. Having three helpers for one job is the problem. I'll fold everything into StringBuilderUtil, which some of the DTOs already import, and not keep MiscHelpers. Here that means importing StringBuilderUtil, switching concat over, and swapping @Generated for the standard @Deprecated on $serializer so the class no longer relies on the custom annotation.

StringBuilderUtil probably needs concat and the other moved methods added with the same signatures and behaviour. Any remaining callers of MiscHelpers or MiscUtils in files I haven't touched still need a look before those classes can go. A test should pin down that toString still yields exactly "ApiErrorBody(error=" + error + ")", including when error is null, and that hashCode values for the other DTOs do not change.